The lottery dialogs that GameRecommendFragment opens set an unclear field named `n` to false. Nobody can tell from that name what behaviour is being turned off: the dialogs should not close when the user taps outside them. The code should say so in the dialog field's name. The fragment's `addEvents` also needs to be callable from outside the class and its subclasses.

When recharge lottery info is present, the fragment creates a RechargeLotteryDialogFragment. Otherwise, if general lottery info is present and loginLotteryChances is above zero, it creates a GeneralLotteryDialogFragment. In both cases it shows the dialog through the child fragment manager and then sets the dialog's field `n` to false. The name is unclear, so readers cannot see that this stops the dialog from being cancelled by an outside touch. I am renaming the field to `canceledOnTouchOutside` in the shared dialog base or in both dialog classes, and updating every other use of it across the project. Only the name changes here; the assignment stays after `show()` in both places. The dialog class still needs a check that it reads the flag late enough for that order to work.

Separately, `addEvents` goes from protected final to public final. It still calls `super.addEvents()`, and the comment says the base class decides when handlers attach. I need to confirm that the overridden method in SearchTitleBarFragment allows public visibility. A test should show a lottery dialog, tap outside it, and check that the dialog stays open.